The conference manager is hard to read and easy to break. It compares enter-group results against bare 0, 1 and 2, and it plays the push-to-talk sound by the bare number 13. The history query names its arguments `offset` and `number`, which hides what they actually mean. It also keeps temporaries that are used once and then thrown away. Anyone tracing group entry, talk sounds or history paging has to guess what these values stand for. I want the meaning visible in the code itself, with exactly the same runtime behaviour as today.

Today `ConferencesManager` handles an action-3 `ConferencesOpMsg` by comparing `msg.result` against literal 0, 1 and 2. Those map to success, `ENTER_GROUP_RESULT_TIMEOU` and `ENTER_GROUP_RESULT_ERROR`, and any unknown code falls through to the generic error branch. The talk-start runnable calls `SoundManager.play(13)`. `getChatHistoryDetail(long groupId, int offset, long number)` passes its arguments straight to `GroupDBOperate` and returns the list via a local. `enterGroup` and `quitGroup` store the boolean from `ConferencesHolder.enterConference` in a local named `enterD` before testing it. None of this is wrong at runtime, but the literals duplicate knowledge that belongs with `ConferencesOpMsg` and `SoundManager`.

I'll switch the result checks to the `ConferencesOpMsg` result constants, since `RESULT_SUCCESS` is already used when `ConferencesHolder` builds its start-talk message. The sound id becomes a named `SoundManager` id. The same conventions apply in `ChatHistoryOp` and `ConferencesHolder`, so one literal doesn't survive in one place while a constant appears in another. That covers the result check, the listen-media actions, the 0L group id sentinel, and the 13 passed to `playx`. There I'll also rename `talkDuration` to `talkStartTime`, because it holds a timestamp, not a duration.

I'll rename the history arguments to `limit` and `beforeTime`, keeping the types `int` and `long`. That matches how the DB method probably uses them, but I still need to check `GroupDBOperate.getChatHistoryDetail` and every caller so the rename doesn't hide a mismatch.

The constants must keep their current values, or the whole thing becomes a behaviour change. A test should pin these down:
- results 0, 1 and 2 map to success, timeout and error respectively;
- an unknown code still reports the generic error;
- the push-to-talk id still resolves to 13;
- the stop-talk elapsed time is still the current time minus the recorded start.